When a page asks for the same cached data twice while it opens, one of the two requests can get its answer and then receive a failure anyway. This happens because it finds the cache entry already being written by the other request. Each request should end with just its answer and no failure after it, so screens do not show spurious errors.

In NetRequest, after the response is emitted with onNext, the code writes the body into netCache whenever a cache key is set. It gets an editor with netCache!!.edit(cacheK)!!. DiskLruCache.edit returns null while another editor is open for the same key. Under two concurrent requests for one key, the second one therefore throws a NullPointerException inside the emitter after its answer has already gone out. The subscriber then sees the answer followed by an error.

I could serialize the writers or retry the edit. But the other request is already writing the same key, so this copy is not needed. The simplest fix is to return from the let block when edit gives null and skip the write. The answer is unaffected, and only one writer ends up updating the entry. I will extend the existing comment to say this. The test should reach netCache by reflection and hold an editor on "coupons". It then subscribes with subscribeResponseOrFail, waits for the first event, and waits long enough for a late failure to arrive. Next it idles the main looper, aborts the held editor, and asserts that exactly one event arrived.